The store home model reaches its string resources through a per-type class, R$string, not through the normal generated R class with its nested string type. Resource access here should use the standard R.string form that the build generates, matching the bill and account-balance modules, so the code compiles cleanly and reads conventionally.

StoreHomeModel imports com.huawei.marketplace.store.R$string and calls getContext().getString(R$string.store_home_title_case) when limit is not -1. It does this before adding the title item tagged "tab_case". The R$string name is unclear: it is probably the binary name of the nested class, and the Android resource tooling normally exposes it as R.string. Referring to it by the dollar form is fragile and unconventional. The fix is to import com.huawei.marketplace.store.R and write R.string.store_home_title_case. This is the same treatment the bill views, BillObserver and MultiResultCallback get. Keeping R$string imports and adding aliases would only spread the odd form further.

Behaviour must not change. The same resource id is looked up, and the limit handling stays as it is: with limit 0 only the title is added, and any other limit except -1 caps size by Math.min(size, limit). Any other R$ references in the store module still need a check. A test should assert the title text resolves and the item count for a given limit.